On the release-activity screen, toggling the members or city checkbox only counts as an edit when it also clears the other box, so some changes go unnoticed. Also, if saving fails on the network, the loading dialog never goes away and the user gets no message. Both should behave correctly.

Two listeners on the checkboxes cbMembers and cbCity set hasEdited only inside the branch where the box becomes checked and the other box is already checked. Checking a box while the other is clear, or unchecking a box, leaves hasEdited false. That flag probably controls the "discard changes?" prompt on exit, so those edits can be lost without warning. The fix is to set hasEdited at the top of each onCheckedChanged, before the mutual-exclusion check. The setChecked(false) call on the other box fires that box's listener too, which also sets the flag, so nothing is counted wrongly.

In the saveEditActive request, onError is empty. The loading dialog shown before the post presumably stays up forever. In onError I dismiss loadingDialog and show a toast through AppTools.showToast: "网络异常，请稍后重试". A test should cover three things: any single checkbox toggle marks the form edited, a forced network failure closes the dialog, and that failure shows the toast.